The notice strip in WithNotices does not build. It calls AutoScrollLazyColumn with an autoScrollDelay argument, but the auto-scrolling column is named differently, has no such parameter, expects a list of already-wrapped holders, and passes each item to the caller untyped. I want the column to be callable as AutoScrollLazyColumn, generic over the caller's item type. It should take the plain items and hand each one back to itemContent already typed, with its pause set through delayMillis. Then callers like the notice strip can pass their own data and render it without casts.

Today AutoScrollingLazyColumn takes a List<ActionHolder> and an itemContent of (Any?). It seeds its remembered state with AutoScrollLazyRow.wrapAndPad(list), but wrapAndPad is a top-level internal function, not a member, so that qualifier probably does not resolve. wrapAndPad also wraps every element in an ActionHolder itself, so handing it holders would wrap them twice. Item content goes through LazyItemsRenderer with an Int offsetDelta of 6. The row path in RowItemsBuilder already uses IndexedItemLambda with a Float offset, passed directly as the itemContent argument.

I will make the function generic as AutoScrollLazyColumn<T>, taking items: List<T> and itemContent: @Composable (T) -> Unit. I will call wrapAndPad directly, widening it to List<Any?> so a nullable T fits, and type the state as List<ActionHolder>. I will drop LazyItemsRenderer and build an IndexedItemLambda the same way the row does, with offsetDelta 6f, and adapt the typed content with `itemContent(it as T)`. Sharing one renderer with the row seems better than keeping two parallel ones. That cast is unchecked because of erasure. It only holds if IndexedItemLambda passes the holder's payload rather than the ActionHolder itself, and I still need to confirm that before relying on it. The row's itemContent also has to become (Any?) so both callers feed IndexedItemLambda the same shape. WithNotices changes to delayMillis = 3000L.

Padding matters for keys. A short list is repeated until it has at least 8 entries, and each ActionHolder carries its own random key, so repeats stay distinct. An empty list stays empty. A test should render two notices and check that the column pads to eight entries with unique keys. Clicking each item should report the right typed notice through onClickNotice. An empty list should render nothing.